In the success branch of NPGetNexonSNRequest, the encrypted value that gets stored under "NXCOM" is held in a variable named just `c`, and it is passed through a needless `toString()` call. Readers can't tell what it holds at a glance. Make the intent clear without changing what gets stored.

When `result.errorCode` is 0, the code encrypts `id.getBytes()` with `CryptoUtil.encryptAesHex`, keyed by the storage GUID. The result goes into a String named `c`, which starts empty. If encryption throws, the stack trace is printed and `c` stays empty. The value is then written with `setValue("NXCOM", c.toString())` and saved. The one-letter name hides that this is the encrypted ID. Calling `toString()` on something already declared as a String adds nothing.

I'll rename the variable to `encryptedID` and pass it to `setValue` directly. Behaviour stays the same. The empty-string fallback on failure is still there, and so is the outer catch for `NPAStorageNotLoadException`. This is a local variable, so nothing else in the project refers to it. A test only needs to confirm that "NXCOM" still receives the same encrypted hex string on success, and an empty string when encryption fails.